The singleton objects that hold our composable lambdas name each property after its numeric key, such as `lambda$-1746440525`. These names are unreadable: a reader cannot tell a button label from a preview without opening the body. We want each property to have a descriptive name that says what it renders, across all these singleton holders, while keys and behaviour stay the same.

Today the form-component singleton object exposes four properties whose names only repeat their key. The first is a Row-scoped label for the re-edit button. The other three are previews: a basic form with a date and an address picker, a form with choice fields, and a form with media upload. Each gets its name from its purpose: `reEditButtonLabel`, `basicFormPreview`, `choiceFieldsFormPreview`, `mediaUploadFormPreview`. The `key` argument to `composableLambdaInstance` carries the identity, so I keep every key, the `tracked = false` flag and every body exactly as they are. Only the Kotlin identifiers change. The doc comments already describe each lambda, so they stay. In the map-picker object, though, a comment says the property name mirrors the key, and that sentence has to go.

The same renaming runs through the other singleton holders: the boolean choice, address selector, repair finish, quote and assessment objects. Names only need to be unique within their own object, so `submitButtonLabel` can appear in two objects. Where several labels share text, as with the assessment screen's re-edit labels at 14.sp and 16.sp, the names must tell them apart. Every reference to the old names has to change too, probably in the composables that pass these lambdas as slot content. A build is the real check. A small test could assert that each renamed property is non-null and that previews still render, but keys are untouched, so composition identity should not shift.